Every app test sets up its own stub update server the same way. Each one builds and starts it, points the `sapp.base_url` system property at it, and stops it in an `@After` method. This repeats across many test classes, and timing mistakes are easy to make. The wanted outcome is a single shared way to get a running stub that is cleaned up automatically.

In AnalyticsTest the server is built today with StubServer(20011, "2.0.11", File("app.apk")).start() as a field. It is stopped in an @After stopServer, and the test body sets System.setProperty("sapp.base_url", server.baseUrl) itself. The other tests do the same, but they set the property in different places: in init, inside a lazy controller, or at the top of the test. Some, like RemindersTest, seem to start a server without ever setting the property. That spread is where the fragility comes from. I want AppTest to own this with a helper, serve(versionCode, versionName, apk), that starts the stub and sets the base URL. It also needs to arrange the stop itself, and should probably default to BuildConfig's version and a temp apk.

Here I keep the explicit 20011, "2.0.11" and File("app.apk") values, because the test compares installed codes 20010, 20011 and 20012 against that offer. I can then drop the @After, the StubServer import and the setProperty call. The property must still be set before actions(code) builds the Koin modules, which it is, since serve runs at field init. The test should still pin down that only 20010 gets an offer.